The wizard panels decide which panel comes next by loading it from a class-name string. Each one caches the result in a static field and uses its own copy of a helper that wraps the failure as NoClassDefFoundError. So a renamed or moved panel class is only caught when a user reaches that step at runtime, and the same boilerplate is repeated across many panels. Next-panel references should be checked at compile time and written plainly, with the same navigation behaviour as today.

In PannelloAltriCreditori, getClassePannelloSuccessivo returns pannelloDatiAvvocatoClass, a static field. The first call fills it through loadClassByName("torsaNo.view.pannelli.PannelloDatiAvvocato"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result never changes, because this panel always leads to the lawyer data panel. So the lazy cache, the comment about concurrent first calls and the helper add nothing over a class literal. A class literal lets the compiler check the reference and makes a refactoring tool update it. I import torsaNo.view.pannelli.PannelloDatiAvvocato, return PannelloDatiAvvocato.class, and drop both the static field and loadClassByName. Routing stays the same, and a missing class now fails at build time instead of on the first click.

The same pattern is in the sibling panels, so they change together. The creditors panel picks between PannelloAltriCreditori and PannelloDatiAvvocato from its checkbox. The tipo-apertura panel switches among Creditore, Debitore, Curatore, PubblicoMinistero and DatiAvvocato. PannelloCuratore, PannelloImpresaCuratore and PannelloPubblicoMinistero each have their own loadClass. Panels in the apc package need no import for each other, but those that use PannelloDatiAvvocato do. Before deleting each helper I still need to check that nothing else calls it. A test should show that getClassePannelloSuccessivo returns exactly PannelloDatiAvvocato.class here, and the expected class for each branch in the other panels.